The API result classes now live in a new response package, and several of their fields have been renamed. The ScaleHistoryParser still points at the old classes and old field names, so it no longer compiles. It needs to match the new package and field names so the scale-history endpoint keeps working.

Right now ScaleHistoryParser imports ConsultResult and ScaleHistoryResult from com.ft.consult.api.result. On success it reads the "data" object and writes its "totalCount" into result.totalCount. It also parses "result" into a list of ScaleHistoryEntity. On failure it stores "msg" in result.msg. The result classes have moved to com.ft.consult.response, and the count field on ScaleHistoryResult is now called total. That leaves both the imports and the assignment broken. The other parsers have already had the same treatment: CommentParser, QuestionStatusParser and the rest already use new imports and field names such as msg, status and total.

I only update the Java side. The JSON keys "data", "totalCount", "result" and "msg" stay as they are, because the server contract does not change. I will not add a compatibility alias on the result class, since that would leave two names for one value. I still need to check any callers that read histories or the count off ScaleHistoryResult. A test should feed a JSON payload with data.totalCount and data.result, then check that total and histories are set correctly, and that msg is set when success is false.